When the app-start test dumps the view hierarchy, spinner entries are printed via their raw adapter objects. This gives unreadable output, such as default object strings, instead of the labels users actually see. The dump should show each spinner item's displayed text so the log is useful for checking screens.

The dump walks views in StartApp. For a Spinner it loops over the adapter's count and prints getItem(i) for each position. The problem is that getItem returns whatever backing object the adapter holds. That object often has no meaningful toString, so the log shows something other than the text the spinner renders. The label users see only exists once the adapter builds the item's view.

My plan is to ask the adapter for getView(i, null, spinner) and print that view's text when it is a TextView. Passing null as the convert view forces a fresh view. Passing the spinner as parent matches how the adapter would normally inflate. If the returned view is not a TextView, for example a custom layout, I fall back to getItem(i) so nothing is lost. I could walk into a composite view to find text, but that is more than this dump needs. One edge case: getView may fail for adapters that expect real layout context, so a run should check that this works in the test environment. A test should confirm that spinner lines show the visible labels.